On the album, viewer and private viewer screens, the custom title text view (txtToolbarTitle) shows the right name. However, the toolbar may also render its own default title, so text can appear twice. The built-in toolbar title should stay empty on these screens, and the tests should guard against a regression.

These screens use a Toolbar (R.id.toolbar) with a separate TextView, txtToolbarTitle, that carries the visible name. In AlbumsTest the album screen test checks the title only through the text view reading "Trips". If the activity sets a support action bar without turning off its title, the toolbar probably draws the activity label beside our custom text, and the existing assertions would never notice.

I want the tests to pin down that the Toolbar's own getTitle() is empty while the custom text view still shows the expected value. I'll use TextUtils.isEmpty rather than comparing to "", so that both null and an empty string pass, because either means nothing is drawn. The same assertion belongs in ViewerTest and PrivateTest, which need the Toolbar and TextUtils imports. Whether each activity already clears its title, for example through setDisplayShowTitleEnabled(false), still needs a look in the activity code.